In the Uber service activity, both the authorization flow result and the surge confirmation result read their codes from the returned intent using the same hard-coded "ubercode" key. Each result should be read under its own shared, named key so that the activity and the screens that send these results cannot drift apart.

In ServiceUberActivity's result handling, the authorization branch reads getStringExtra("ubercode") on RESULT_OK and passes it to getAuthorizationToken. The surge branch reads the same literal key when the intent is non-null, then passes null to setSurgeConfirmationCode unless the result is RESULT_OK. Two different kinds of code share one string literal. That literal is probably duplicated in whichever activities put the extras, so a typo on either side would fail quietly and just yield null.

I'll take the keys from JeeOPlusConstants, with a separate constant for each purpose: INTENT_UBER_AUTHORIZATION_CODE and INTENT_UBER_SURGE_CONFIRMATION_CODE. The null-intent guard and the non-OK-gives-null behaviour stay as they are. The constants' values have to match whatever the sending activities actually put into the intent, and those senders probably need switching to the same constants. I still need to check them. A test should confirm that each code reaches getAuthorizationToken or setSurgeConfirmationCode when the sender uses the matching constant.